When the cloud config is loaded and the APM section is present, or the report scheme is "apm", the overall load result depends only on the APM section. A config whose main part fails to parse is still reported as a success if its APM keys parse, and its APM settings are installed. The load should succeed only when both the main config and the APM section parse. This call site also has to keep up with renamed file-reading and config-section parsing methods elsewhere in the SDK, or it will not build.

Today the loader reads the JSON (local file first, if one exists), builds a JSONObject and stores config.parse(jsonObj) in checkConfigResult. If the scheme from ReportConfig.getReportScheme() is "apm", or the object has "APMKeys", a fresh ApmConfig is parsed and its result overwrites checkConfigResult. The comment above that block even says the APM result replaces the main one. So a false from config.parse vanishes as soon as APM parsing returns true. The ApmConfig is then installed, since the install guard is checkConfigResult plus a non-empty positions array.

I want to fold the APM result into the existing one with a boolean AND-assign instead of overwriting it. In Java, &= on booleans does not short-circuit, so parseConfig still runs even when the main parse failed. Under the "apm" scheme, getJSONObject("APMKeys") still throws JSONException when the key is missing, so the comment's point about that stays true. The install guard needs no change: with the combined flag, a failed main parse now also stops ReportConfig.setApmConfig, and an APM config with no positions is still not installed. I also need to rewrite the comment so it says both parses must succeed. I avoid adding a separate flag for the APM result, because the later code keys off the single checkConfigResult.

The other edits follow renames made elsewhere. FileUtil.isFileExists becomes fileExists, and readFileContent becomes readFileStrict. I still need to check how the strict read reports failure, because this code relies on the surrounding try and the empty-content check. VersionPropertyConfig.parse becomes parseVersionProperty, and ChannelControl.parse becomes parseChannelControl. The success and fallback branches around them stay as they are. Tests should pin down four cases. A failing main parse with valid APMKeys must yield false and install no ApmConfig. Both parses passing with positions must install it. Empty positions must not install it. A missing "APMKeys" under the "apm" scheme must still fail the load.